The blood sugar and blood pressure line charts crash with an IndexOutOfBoundsException whenever they are given more than one series title. The x-position list has only one entry, but the dataset builders look up one entry per title. Each chart should draw any number of series on the same time axis without throwing, so that multiple readings can be compared on one chart.

Both chart methods in BloodSugarStatusChar fill xValues1 with positions from 1 up, label them with WXXUtils.getTimeShort, then put that single array into xValues2 just once. The dataset builders, buildDateDataset1 for the sugar chart and buildBloodPressureDateDataset for the pressure chart, loop over titles.length and call xValues.get(i). So any index past zero is out of range, and two or more titles throw. The existing comments even admit that only one title works. The builders' contract is one x array per series, and every series here shares the same time axis.

I can either make the builders reuse index 0 or fill the list to match. I am filling xValues2 with one reference to xValues1 for each title. That keeps the builders' per-series contract intact, in case other callers pass different arrays. Sharing the same array reference is fine as long as nothing writes to it, though I should probably check that no builder mutates it. I will also update the stale comments. A test should build each chart with two or more titles and check that there is no exception and that each series gets the same x positions. It should also check that a single title still behaves as before.